Open game rooms are cached under a key built from the plaza, game, zone and room display names. The key should instead be built from each node's sort index. Then a room's cache key stays stable and compact, and it is better suited to be shown as a tab's subtitle.

Today, opening a room through the plaza tree stores the game in TT365's image cache under a key that joins the names of the plaza, game, zone and room nodes with hyphens. Every room test fetches its session with getImageFromCache using that same name-based key. AccountTest does this in its guest-entry test. Names can be long and can contain anything, including hyphens, and they are probably what the lobby tab would show as its subtitle. I want the key built from each TreeNode's sortIndex instead.

The cache key itself is built in code outside these test files, and that code still needs a look so it uses the same sortIndex concatenation. Otherwise these lookups return null, which the cast passes through unchanged, and the await then dereferences null or times out. I am changing AccountTest's lookup to plaza.sortIndex, game.sortIndex, zone.sortIndex and room.sortIndex, joined with hyphens, to match. The other room tests and LobbyTest change the same way. The test should confirm that the session is found under the index-based key and that the guest still gets a room and a positive userId.